The NCAL new-appointment test reads the appointments list's text to check what the member sees, but it only gets the rows that fit in the first screenful. Rows further down, such as the second visit and the reminders row, are never bound, so the test's checks on them fail or check the wrong thing. The test should see every row the list holds, both when it first loads and after the new appointment is booked.

Right now NcalNewAppointmentTest calls texts(list.get().window.decorView), both in the waitUntil for "Dana Smith, MD" and again to capture visits, and later the same way for "Robin Chen, NP" and listed. That read walks the views as Robolectric lays them out at normal screen height. The appointments list is probably a recycling list, so it only binds the rows that fit on screen. Everything below, including the second visit and the reminders/manage-notifications row the later assertions look for, simply isn't in the view tree.

The shared helper in org.kp.testing, texts, already takes an activity and is used that way by other tests such as NcalAppointmentDetailsTest. My understanding is that it lays the activity out tall before reading, so every row gets bound. Rather than keep a decorView-based reader here or scroll the list by hand, I'll import that helper and pass list.get() at all four call sites. Scrolling would depend on the row count and on each row's height. A tall layout doesn't need either. The decorView-based texts this file uses now probably becomes unused and should be checked and dropped if it's local. I'll add a comment saying why the read is tall, so nobody reverts it.

The waitUntil conditions stay as they are. They just read through the tall layout. The assertions that follow should still pin the second visit, the booked "Robin Chen, NP" visit, and the reminders banner and manage-notifications row rather than the row's error text. Those are exactly the entries that sit below the first screenful.